This screen is hard to read and out of step with the rest of the app. The shared ad configuration is reached through a static field on SplashActivity called just `x`. The Bluetooth helper calls here use names that no longer match the helper's current API. The alert helper call is also named differently from its current form. The back button routes through an ActivityUtil call before finishing, and other screens use a different call for the same step. I want this screen to build against the current helpers and read clearly, with back simply closing the screen.

Today DeviceFinderActivity reads its ad settings from `SplashActivity.x`. It checks `getunityInter()` and `getunityBanner()` on it before registering Unity listeners and loading a banner in onCreate. It does the same before loading and showing an interstitial in openHelp and openSearch. The name `x` says nothing about what the field holds. The same field is read in DeviceManagerActivity, so I rename it to `adModel` everywhere it is used. I also update the comment in onCreate that names it. The null checks stay exactly as they are. When no model is set, no ad code runs, and help and search still open without an ad.

The Bluetooth helper is the bigger part. onPause calls `pause(Context)` and onResume calls `resume(this)`. openSearch checks its prerequisites in a fixed order: Bluetooth on, then location permission, then location services on, and only then does it start SearchActivity with request code 13. I move each call to the helper's current names. `release` and `register` cover the lifecycle pair. `isBluetoothEnabled()` and `requestBluetoothEnable` handle Bluetooth. `hasPermissions(Context)` and `requestPermissions` handle the permission step. `isLocationEnabled(Context)` and `showLocationDialog` handle location services. The signatures differ slightly from the old ones. The Bluetooth check no longer takes a Context, and the permission check now does. I need to confirm the helper's declarations match those arguments.

I keep the order of the checks and the one-step-per-call structure unchanged. Each branch asks for one missing prerequisite and returns. openSearch runs again from onActivityResult or from the permission callback to move to the next step. I don't merge the checks into one combined test the way SearchActivity now does with `isBluetoothEnabled() && isLocationEnabled(...)`. This screen has to know which prerequisite is missing so it can ask for that one. Whether `hasPermissions` covers exactly what `isLocationAllowed` covered is something I should check in the helper. If it asks for a wider set, the permission result handler still calls openSearch on success and shows the info alert otherwise, so the flow holds. The comment in onPause about balanced calls still fits, because `register` in onResume pairs with `release` in onPause.

The alerts in onActivityResult, for the return from search with result code 1, and in the permission denial path move from `showAlert` to `AlertUtil.show(context, title, message)`. That overload builds a dialog with the title, the message and an OK button. Resource strings and conditions stay the same.

For back handling, onBackPressed calls `ActivityUtil.handleBack()` and then `finish()`. SearchActivity calls `ActivityUtil.onBack()` in the same spot, so the two screens already disagree on that call. DeviceManagerActivity and SearchActivity both drop it and just finish, and I do the same here. Any other caller of ActivityUtil probably needs a look before that class can go, and I shouldn't assume its back hook did nothing that another screen relied on.

A test should pin down the openSearch order. With Bluetooth off, only the enable request fires. With Bluetooth on but permissions missing, only the permission request fires. With location off, only the location dialog appears. With everything met, SearchActivity starts with request code 13. Other tests should check that a null `SplashActivity.adModel` skips all Unity calls without crashing, that back finishes the activity, and that register and release pair up across resume and pause.